The passenger autocomplete adapter is hard to read because of misleading names. The constructor's layout parameter is called simpleDropdownItem1Line, though any layout resource can be passed in. The passenger list parameter is called passInfo, and the filter loop variable is called pass. The maintainer wants these names to say what they hold, and wants a redundant temporary removed where a suggestion is turned into text. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's list adapters.

Right now the PassengerListAdapter constructor takes (Context, int simpleDropdownItem1Line, ArrayList passInfo). It passes both to super, stores them in layoutResId and passengers, and copies passengers into allPassengers for filtering. The comment about that copy mentions passInfo. The parameter name ties the adapter to one stock Android layout, which it is not. It also doesn't match the field it is assigned to. In the filter, performFiltering loops over allPassengers with a variable called pass. It keeps entries whose lowercased full name contains the lowercased constraint. convertResultToString puts the full name into a local str and then returns it.

I'll rename the constructor parameters to layoutResId and passengers, so they match the fields they are stored in. Because the names now match the fields, the assignments have to go through this. The allPassengers copy will now read the parameter rather than the field. Since the parameter and field hold the same reference, either one gives the same copy. I'll update the comment so it talks about passengers. The loop variable becomes passenger, and convertResultToString returns getFullname() directly. I'm keeping the default-locale lowercasing and the null-constraint path exactly as they are, because this is a naming pass only.

Parameter names are not part of any call site in Java, so callers need no changes. The same cleanup is going through CityListAdapter, PaymentCardAdapter, BoardingPointAdapter and a few others, so the adapters will end up with consistent naming. A test only needs to confirm behaviour is unchanged. Filtering "an" should still match names case-insensitively. Choosing a suggestion should still insert the full name. Adding to the list after construction should still not affect what the filter searches.